The catalogue tests do not act like a user. They fire clicks straight at the POS inventory button and at the tabs' add buttons, even where those views might not be shown with a size. The category, product, sub-category, unit and variation rows they tap are built by calling the adapters by hand, not taken from the lists on screen. TODO notes blame the layouts. With the layouts now sized, these tests should tap only what a user could see and reach, on rows the screen has laid out after loading. That way a broken layout or stale list fails the test.

Today the catalogue tests reach the inventory through `appbackLayout.performClick()` and press each tab's add button, `fab` or `addButton`, the same way. For list rows they call `createViewHolder` and `bindViewHolder` on the adapter with the RecyclerView as parent. So the row they tap never sits in the window. The delete dialog's OK button is also pressed with `performClick`. TODO notes put most of this down to layouts that gave these views no size or laid out no rows. Those layouts now draw with a size, so the workaround only hides problems. A test can pass while the real list shows nothing, or while a button sits behind another view.

I want every tap to go through the shared `click` helper, which behaves like a user's tap. Rows should be the view holders the RecyclerView has actually laid out. The catch is timing. A row read too early may not exist yet, or it may come from an adapter that a later server reply replaces. So I need a single wait for "the screen is done loading". I'll put that in an internal `settled()` extension on `FromStart`, next to the display-order tests, so this file and the stock test can share it. It reads OkHttp's dispatcher from `RetrofitClient`'s call factory and requires no running or queued calls. Then it idles the main looper, because a reply is posted there before its call ends, and checks again, because handling a reply can start another request.

On top of that, a generic row lookup waits until `settled()` holds, the list has no layout request and no pending adapter updates, and `findViewHolderForAdapterPosition(i)` returns a holder whose `bindingAdapter` is the list's current adapter. That last check matters when a fragment swaps in a fresh adapter after a reload: a holder still tied to the old adapter would give a stale row. I'm not asking the adapter for the row, because that is exactly the off-screen path being dropped.

Switching tabs by setting `currentItem` starts a smooth slide, and that slide only moves as the screen is drawn. The target page may not be in the window when the test looks for its button. So tab changes use `setCurrentItem(n, false)`. The display-order tests' inventory helper needs the same change. The stock test's low-stock row also needs to come from the shown list, waiting on `settled()` and a visible fragment instead of hand-binding. Its tab change still sets `currentItem` and I'll leave that as it is.

One spot stays as a direct `performClick`: the product row's recommend `imageView`. The row's binding sets that icon GONE when the product has a `recommended_status`, so a visibility-checking tap can't reach it. I'll say so in a comment at that line rather than hide it behind a TODO. Whether that hiding is right needs its own look.

The tests should pin down the same outcomes as before. A category toggles to disabled, is deleted after the dialog's OK, and is renamed. A product's recommended and status flags change, and then it is deleted. Sub-categories and units are deleted and edited from their rows. A variation's price is edited from the shown variation row in the edit screen. Each step should now also prove that the control was visible and the row was really on screen once loading stopped.